When a signed-in reader opens the app with an expired access token, the first authenticated request (the bookmarks call) gets a 401 and the token is refreshed. But the app's own saved session probably keeps the old token. The next time the app is paused and resumed, the reader can end up signed out, even though the refresh worked. After a refresh, the new token should become the session's token, and the reader should stay signed in across pause and resume. Please add a test that covers this.

Today the login entry-point tests clear the user config and `AuthSession.refreshToken` before each test. They leave `AuthSession.token` alone, so a token set by one test can leak into the next. That becomes a real problem once a test plants an expired token on purpose. The setup should clear `AuthSession.token` to null as well.

The bug is that two places hold the token: the refresh state in `AuthSession` and the persisted `userConfig.authenticationSession`. After a 401 triggers a refresh, `AuthSession.token` probably gets the new value, while the session's `jsonWebToken` keeps the value from login. On resume, the authentication check then probably sees a session that no longer matches the live token and treats the reader as logged out. The refresh path needs to write the new token back into the stored session. I still need to look at where the refresh happens and where `isAuthenticated` gets re-evaluated on resume, so that I fix it at the source rather than papering over it during resume.

The test should follow the real sequence closely. It logs in through the callback API so `userConfig.authenticationSession` is set. It then fetches a second set of tokens with the coroutine `getAuthenticationResponse` inside `runBlocking`, so the refresh token and its expiration are genuine. It sets `AuthSession.token` to "expired-token" to simulate a stale access token. Next it builds `MainHome` and waits until the session's `jsonWebToken` equals `AuthSession.token`. Then it checks three things: the token is no longer "expired-token", the session holds that same token, and after a pause and resume with the main looper idled, `userConfig.isAuthenticated` is still true. Waiting on the condition, rather than asserting right away, allows for the refresh being asynchronous.